The settings screen offers rows for playback (auto-play, hardware acceleration, automatic quality, watch history), downloads (network use, background downloading, keeping torrent files, a completion notification), playlist refresh (interval, refresh on launch, Wi-Fi only, only while charging), channel logos (auto-download, refresh, cache) and web search (engine and keyword). The app settings value only holds theme, language, start section and two logo-resolver switches, so none of these choices can be kept. Every choice should be saved, come back after a restart, and drive the parts that depend on it.

AppSettings today is an open class with five plain JVM fields: theme, language, startupSection and two logo-resolver switches, useSecondarySource and saveResolved, both true by default. It has a copy constructor and hand-written equals, hashCode and toString that list those five fields one by one. SettingsRepository fills it from the DataStore, SettingsViewModel exposes it, and StreamRepository reads the two switches. The settings screen needs far more state than this. Without fields for it, the screen's toggles have nothing to bind to and nothing is saved.

I add a field with a default for each row: the playback and download flags; playlistRefreshInterval as a three-value enum (manual, daily, weekly) defaulting to daily; refreshOnLaunch, refreshOnWifiOnly and refreshWhileCharging; autoDownloadLogos, refreshLogos and useLogoCache; and the web-search engine and keyword as enums defaulting to Google and "torrent". The new fields stay @JvmField for the Java readers that access them directly. The defaults matter because the repository fills every absent key with them, so they set what first-time users get.

The two old switches describe the same thing as the new logo rows. The screen's "auto-download logos" is what makes the resolver ask the secondary web source, and "use logo cache" is what makes it keep the resolved URL. Keeping them as separate stored fields would leave two settings for one behavior that could disagree. So I drop them as fields and keep useSecondarySource and saveResolved as read-only getters over autoDownloadLogos and useLogoCache. The Kotlin readers then work unchanged. The launch maintenance gets similar getters: refreshPlaylistsOnLaunch, playlistSyncEnabled (true unless the interval is MANUAL) and playlistSyncInterval. The catch is that these getters are not JVM fields any more. Any Java code that read useSecondarySource or saveResolved as fields has to move to the getter or the new field, and that still needs a check.

With twenty fields, the hand-written equals/hashCode chain is easy to get wrong when a field is added later. I build one private list of all values and base equals, hashCode and toString on it. toString then prints the values without their names. That is probably fine, unless something parses it, which is worth a quick search. The copy constructor has to pass all twenty fields in order, because the new SettingsState subclass relies on it to be the same value under the screen's name. The constructor is positional, so any caller that passed the two old booleans by position would now be filling autoPlay and hardwareAcceleration silently. I need to look at the call sites.

Other files follow. The repository needs a key and a setter for each field. It must read a stored enum name that no longer exists as the default, and its reviewed-defaults migration should now write autoDownloadLogos and useLogoCache. The view model needs one setter per field. The three enums are new.

Tests should pin down the following:
- A default AppSettings has exactly these defaults.
- The copy constructor preserves every field.
- Equality and hashCode change when any single field differs.
- useSecondarySource and saveResolved follow autoDownloadLogos and useLogoCache.
- playlistSyncEnabled is false only for MANUAL and true for DAILY and WEEKLY.
- A SettingsState built from a value equals that value.